The settlement screens (course section, course, cart, and initiate and join group buy) can open the payment screen a second time for an order that has already gone to payment. This happens when the screen is rebuilt, for example after a rotation or a return from payment, and the order info observer fires again. Each order should reach payment once, even when the screen is recreated.

Right now each settlement activity guards its order info observer with a `handledOrderNo` string. It compares the incoming order number against it, returns early on a match, and otherwise records the number and calls `PaymentActivity.start`. To survive recreation, the field is saved in `onSaveInstanceState` under `KEY_HANDLED_ORDER_NO` and read back in `onCreate`. The root cause is that the view model's order info LiveData keeps its last value. Any new observer attached to the same view model receives it again. The activity-side guard works around that by duplicating state across five activities. It also does nothing when the order number is null, since the comparison then never matches.

I would rather consume the event at its source. After starting payment, the activity calls `viewModel.orderInfoHandled()`, which sets the LiveData back to null. The observers already skip a null pair, so a rebuilt view sees nothing to act on. With that in place, the field, the key, the restore in `onCreate`, and the save override can all go from every activity. Each settlement view model needs this method. `InitiateGroupBuyViewModel` shows the pattern, and the others still need a look to confirm they have it. A test should recreate the activity after an order is emitted and check that payment is launched exactly once, including when the order number is null.